Reopening the clip editor or the draw editor shows slot 0, yet edits silently go to whichever slot was last visited. In the clip editor, a save triggered by tapping another thumbnail lands in the wrong photo. The draw editor jumps back to an old slot after a pause and resume. In the clip editor, zoom and drag also carry over from one photo to the next, and removing a photo leaves the count label stale. Each editor should start at slot 0 every time it opens, switching photos should return the view to its neutral scale and position, and the count should match the selection after a removal.

Both editors keep `currentIndex` as a static field, so it outlives the activity. On creation each one decodes slot 0 into its preview, but nothing sets `currentIndex` back to 0. After a visit that ended on slot 2, the clip editor's save-on-switch writes the slot-0 edit into slot 2. In the draw editor, anything that reloads from `currentIndex`, such as a resume or a removal, shows slot 2 rather than the one on screen. The tests hide this today because their setup sets both indices to 0 by hand before each test. A real user gets no such reset.

The fix belongs where each screen decides what it shows. In `onCreate` of each activity I set `currentIndex = 0` next to the code that loads slot 0. I considered resetting the index on finish or in the back handler, but that misses process-level paths and any other way out of the screen. Tying it to creation keeps the index and the visible image in step. For zoom and drag, `refreshPreview` and `ClipSelectListener` already clear the image and rotation. The scale and translation set by the touch listener survive, though. I add a small static helper that restores scale to 1 and translation to 0, and call it from both places, so the clip editor's two paths that load a photo reset in the same way.

The count label is a separate stale value. Both remove listeners, `RemoveImageListener` and `RemoveImageFallbackListener`, call `refreshPreview` in clipedit mode but never update `countLabel`. I set its text to the new selection size in both, casting the adapter context to the clip editor. That cast only holds in clipedit mode, which is the branch where it sits. I also drop the manual index resets from the test setup, so the tests go through the real code path.

The new test should build a clip editor and tap slot 2 to leave a stale index, then go back. It then opens a fresh clip editor, zooms and drags, and checks that translation is non-zero. Tapping slot 1 should save into slot 0, leave slot 2's path unchanged, and return translation to 0 and scale to 1. Removing a photo from the five should show "4". Finally, the test sets the draw editor's index to 2, then builds it and pauses and resumes it. The preview should show slot 0's left-half colour.